The coroutine that loads a theme's verse references for the theme screen does not build against the Kotlin runtime. It calls helpers and types with unclear names for the result check, the empty list, blank-string checks, last-index lookup, range clamping and the continuation type. It should use the standard Kotlin runtime equivalents so the theme screen compiles and can be called from the Kotlin side. Behaviour must stay the same: an empty topic shows its message, and the saved position is clamped to the loaded list.

The coroutine body is simple. `invokeSuspend` checks the incoming result and sets `loadingState` to true and `progressRestored` to false. It starts `refs` as an empty list. An empty topic sets `messageState` to `no_topic_specified` and stops loading. Otherwise it reads the refs from `TemasScreenHelper.versesByTema` and restores a saved index. That index is read from the "app_preferences" key "progreso_tema_" plus the topic, defaults to 0, and is 0 for a blank topic. It is then clamped between 0 and the list's last index. `invoke` builds a fresh copy, runs it straight through and always returns `Unit`, so the body never suspends.

The trouble is the helpers it depends on. `CommonUtils.throwOnFailure`, `EmptyLists.EMPTY`, `StringHelper.isBlank`, `PrinterState.lastIndex` and `PointerEventUtils.coerceIn` have unclear names and no clear relation to what they are used for. `CompletionContinuation` is not the type `SuspendLambda` expects in `create`. The class extends the real `SuspendLambda`, so its constructor and `create` must speak `Continuation`. The other calls have exact counterparts in the Kotlin runtime: `ResultKt.throwOnFailure`, `EmptyList.INSTANCE`, `StringsKt.isBlank`, `CollectionsKt.getLastIndex` and `RangesKt.coerceIn`. I switch to those and add the imports, including `CoroutineScope` and `CoroutineSingletons`, which the body already uses. I also give `Function2` its type arguments `<Object, Object, Object>` so the raw type goes away. The erasure is the same, so `invoke(Object, Object)` keeps overriding correctly.

I could write small local helpers instead, but that would keep a second copy of standard behaviour to maintain. The neighbouring `SignInOrShowAdAction` is moving to `CollectionsKt.getLastIndex` and `StringsKt.isBlank` for the same wrap-and-save logic, so using the runtime here keeps both paths consistent. The Kotlin side now makes `TemasScreenHelper` a `@file:JvmName` and marks `versesByTema` as `@JvmField` with `linkedMapOf`. That means the `LinkedHashMap linkedHashMap = TemasScreenHelper.versesByTema` read here resolves to a real static field of the declared type. No cast or accessor call is needed.

The edge cases must not move. With an empty refs list, `getLastIndex` returns -1, and the existing guard raises it to 0. `coerceIn(intValue, 0, 0)` then sets index 0 and never gets an inverted range. A saved 12 with 5 refs becomes 4. A negative stored value is raised to 0. The topic checks differ on purpose. An empty topic takes the early message path. A topic that is blank but not empty still loads refs but skips the preferences read and uses 0; `StringsKt.isBlank` keeps that split exactly as before. `invoke` still ignores any suspension marker and returns `Unit`.

Other code has to line up. Whoever constructs this coroutine must now pass a `Continuation` as the completion. The new Kotlin `TemasScreen` overload that calls it from Java with the composer last probably builds it inside a `LaunchedEffect`, so that call site needs a look. The message branch after the refs check, which picks a text when the list is empty, keeps its current logic. It only needs its identifiers to resolve against the same runtime.

A test should pin down four cases. An empty topic leaves loading false, the message set to `no_topic_specified` and refs empty. A topic with five refs and a stored "progreso_tema_" value of 12 yields index 4. A topic with no refs yields index 0 without an exception. A blank, non-empty topic never reads the stored value. A last check that `invoke` returns `Unit.INSTANCE` guards the never-suspends contract.